The view callbacks in the charging screens name their parameters inconsistently: the same positions are called message, tag2 and tag3 in one activity, arg1 and arg2 in another, and s or message1 and message2 elsewhere. Anyone reading ChargeDetailActivity has to rely on a comment saying that "message" is really the request tag and "tag3" is the status. I want every implementation of these callbacks to use the same clear names for the request tag, the raw response, the status and the map. Nothing a user sees should change.

In ChargeDetailActivity, responseSuccess takes message, tag2, tag3 and maps. The body dispatches on message, comparing it to "get_basic_data", "get_realtime_data" and "stop", and it checks tag3 against "success" before filling any field. A comment is needed only to explain that message carries the request tag and tag3 the status. The two responseListSuccess overloads use message and tag2, and message1 and message2, for the same two leading positions. Other activities that implement the same view interfaces use tag with arg1 and arg2, or s with status, so the meaning of each slot has to be worked out again in every file.

The problem is naming, not behaviour. The position of each argument already has a fixed meaning: the first is the tag the presenter sends with the request, and the status slot holds "success" or, when it is not "success", a text the screens show as a toast. For the four-argument responseSuccess, I use tag, response, status and a map. For the list callbacks that take two strings, I use tag and status. The five-argument list callbacks in the record and message screens become tag, response and status in the same way. Once the names say what the slots hold, the comment explaining message and tag3 can go. The other comments change from "message tag" to "tag", and the stop branch's comment says that the status holds the toast text.

I could also introduce a result object or an enum for the tags, but that would change the interfaces, the presenters and every caller. A plain rename leaves the signatures' types and order untouched, so overriding and dispatch cannot change. In Java, parameter names play no part in overriding, which means every implementor compiles whether it is renamed or not. I still rename them across all implementors so the names stay consistent. The interface declarations, such as BasePileView, probably should carry the same names as well, and I still need to check them.

The edge cases are about keeping semantics exactly as they are. The stop branch still runs whatever the status, still toasts the status text, passes charge_order_id to CompleteActivity and calls finish(). The basic and realtime branches still need status to equal "success". The list callback still fills at most four slot rows for "get_basic_data". In PrepareChargeActivity and MsgActivity, the renamed status is what the toast now shows, the same value arg2 held. PropertyActivity keeps msg as its second name but gains status and map. Each body has to refer only to the new names, with no leftover reference to tag3 or arg2.

A test should pin down that the behaviour is unchanged. Calling responseSuccess with tag "get_basic_data" and status "success" fills the fields. A non-success status leaves them unfilled. Tag "stop" toasts the status and starts CompleteActivity with the order id. For the list callback, a "get_basic_data" call with one to four slots fills the matching rows. Beyond that, the whole project has to compile against the interfaces.